In WritableName, the private constructor and the toStream method use one-letter parameter names (s, r, w). This makes the reference-definition logic hard to follow. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

Right now the constructor takes a parameter named s and hands it to setName. toStream takes r and w. Inside a try block it checks w.hasReference(this). If that is true, it reassigns r from w.getReference(this) and writes the reference-definition header. It then writes the name through ObjectWriter.writeName and writes the footer when the same check is true. An IOException leads to a PdfException. With single-letter names, the reader has to keep track of which letter is the ObjectReference and which is the PdfDocumentWriter. The reassignment of r is especially easy to miss.

I'll rename them to name, reference and writer, matching their types and the setName call. I'm keeping the parameter reassignment rather than bringing in a local, so the control flow stays exactly the same. Every use inside the method has to be updated consistently, including the calls to writeReferenceDefinitionBegin and writeReferenceDefinitionEnd. Parameter names aren't part of the method signature, so overriding and callers are unaffected. Existing serialization tests should still pass without changes.